The edit panel's tests cover selection, New, Copy and Delete on the sample plan, but nothing checks Compare. A user should be able to pick Compare for LNCEL-1, see the other cell's values side by side, copy them over and save. After saving, LNCEL-1's fields should show the copied values and the validation results should shrink to match. The flow goes through a modal window, so it can break without anyone noticing. I want a test that covers it end to end and throws nothing on the event thread. The two existing tests also repeat the same setup, and I want that removed.

Both tests in RAMLEditPanelTest open the panel the same way. Each installs an uncaught-exception handler that collects into myThrown and initialises PoseidonStarter if needed. Each loads site.xml with meta.xml, wraps MRBTS-1 in a RAMLManagedObjectNode and builds the RAMLEditPanel on the event thread. The panel gets a validation supplier and a listener that revalidates on ID_REVALIDATE, and LNCEL-1 is selected. The file and the root are locals, so a third test would need a third copy of all this. I'll move the setup into a private openOnTheSamplePlan method and keep the file and root in fields myFile and myRoot. The New/Copy/Delete test still needs the root to reselect nodes and the file to write out, so it will use those fields.

The new test covers the Compare path. Right after setup I'll click the first JMenuItem of the panel's compare menu button inside invokeAndWait. The selection rebuilds that menu with a later event on the event thread, and invokeAndWait queues the click behind it, so the menu should be filled by the time the click runs. The test reaches the button through myCompareMOMenuButton. I need to check that the panel exposes it at package level; if it doesn't, that is the other change this test needs.

The compare window is a modal JDialog. The test thread can't block on it, so it will poll Window.getWindows() until a showing JDialog appears and then drive it with invokeAndWait. This works only if the menu item's action does not open the modal dialog synchronously inside the invokeAndWait call. If it does, the call won't return until the dialog closes, and the test hangs. I have to confirm how the compare action shows its window, or make it post the dialog later. The same question applies to "Save changes": it has to close the dialog and return, or the following invokeAndWait stalls.

The assertions come from the sample data. The dialog title should be "Compare LNCEL", and the CompareMOTable should have 3 rows, one per compared parameter. After "Copy right to left" and "Save changes", the panel should show cell_2 in cellNameTextField and 30 in txPowerTextField. LNCEL-1 starts with two faulty values, and the New/Copy/Delete test waits for 4 result rows. Once the other cell's values are copied in, the results should settle at 2 rows. I'll wait on both the row count and the cell name together, because the revalidation and the field refresh run asynchronously. The test ends by asserting that myThrown is empty, so an exception in the compare or save path fails it.

One edge case is the window scan. It keeps the last showing JDialog it finds, which is enough while this is the only dialog open. A leftover window from another test could confuse it, so the title assertion also checks that the right dialog was found.

The class comment currently mentions only selection and validation results. I'll update it to say New, Copy, Delete and Compare change the plan, the tree and the results. The imports for JDialog, JMenuItem, Window and CompareMOTable come in with the new test.